When the cached user account has no time zone or an unparsable one, the time zone manager reads it as 0. A phone in a zero-offset zone then looks already synced, and its zone is never sent. Users in that zone should get their zone synced like everyone else.

Right now getUserTimezone starts from 0. It returns that value when there is no UserBean stored under "SP_USER_BEAN", and also when Integer.valueOf throws on a null or non-numeric time zone and the catch swallows the error. The caller compares that result with the phone's hour offset, which comes from DateUtil.getTimeZoneHour or the branch above it, and skips the upload when they are equal. So 0 does double duty as "unknown" and as a real offset, and a phone at offset zero with a missing cached zone is never synced.

The simplest fix is to make the default a value no real hour offset can take. Integer.MIN_VALUE works because it can never equal a phone zone, so the equality check fails and the zone gets sent. I'd rather do this than add a separate "missing" flag or change the return type, because the comparison itself stays as it is. The comments at the call site and in the catch path both describe the 0 behaviour and need updating to match. A test should check that a null, empty or garbage cached zone triggers a send even when the phone offset is 0, and that a cached "0" against a phone offset of 0 still skips the send.